The buttons demo class `j` builds its four buttons from an action `m` that is private to its own package. The shared action class `ModelResultAction` in the demo2 package still refers to a demo type `ValidationButtonsDemo`. The demo should use that shared action so the buttons behave as before. The action needs to reach the demo's validator from another package.

Right now the constructor of `j` wraps each of the validate, errors, warnings and both buttons in `new m(this, label, result)`. Each label is an entry of `encodedStrings`, and each result is `com.jgoodies.validation.h.a` or one of the create*Messages outputs. `ModelResultAction` in `com.jgoodies.validation.demo2` does the same job: on actionPerformed it pushes its stored result into the owner's validator. It is package-private, though, typed against `ValidationButtonsDemo`, and it reads the validator through that class's static `getValidator`, while the matching `getValidator` in `j` is package-private. So `j` cannot use it from `com.jgoodies.validation.c.a` unless the visibility changes on both sides.

I will make `ModelResultAction` and its constructor public and type its owner as `j`. In `j` I import it and swap every `new m(...)`. The arguments stay the same, so the labels and results stay in the same order. `getValidator(j)` has to become public, because the action calls it from the demo2 package. I could pass the validator into the action instead, but that would change its constructor shape more than needed. Whether `m` has other users, and so whether it can go, still needs a look. A test should click each button and check that the validator's result matches the result handed to that action.